When a clickable word appears more than once in a message, links for other words that fall between those occurrences are lost. For example, in "Read terms and privacy, then accept terms", only both "terms" are linked and "privacy" stays plain text. Every configured clickable text should be linked wherever it appears, in message order, without overlapping links. Empty clickable texts should not produce a link. This matters because legal and consent messages often repeat a word, and a missing link makes a required document unreachable.

Right now buildClickableText sorts the clickable entries with ClickableTextComparator, which orders them by first position in the message. It then takes each entry in turn and links all of its matches from the cursor onward before moving to the next entry. The cursor only moves forward. So if "terms" occurs at the start and again at the end, the inner loop for "terms" jumps the cursor past the second occurrence. The search for "privacy" then starts beyond its only match and finds nothing. The comment already admits that later entries' earlier matches are skipped. Sorting by first position only puts the entries in the right order for their first matches, not for all of them.

I plan to replace the per-entry loop with one loop over the message. At each step it looks, among all entries, for the one whose next match from the cursor comes first, links that match, moves the cursor past it, and repeats until no entry matches. Because the cursor still only advances, links cannot overlap. I keep the sorted list so that minByOrNull, which returns the first minimal element, breaks ties by the comparator's order. I should check what that comparator does when two entries start at the same index, such as "terms" and "terms of use", since that decides which one wins. Empty texts are filtered out at each step. The old code would have appended one empty link before its break, and the new code emits none. Calling indexOf repeatedly each step costs more, but messages are short.

The styling, the ClickableTextListener, the LinkAnnotation tag and the trailing plain-text append stay as they are. Tests should cover three cases. First, a repeated word around another entry, checking that every link is present, in order, with the right tags. Second, entries sharing a start index. Third, an empty entry producing no annotation, with the resulting plain text equal to the message.